The pool thread factory names each new thread through a helper on AppUtils that only glues a prefix onto a counter. AppUtils is being trimmed down to plain static helpers with fewer outside dependencies. The factory should stop relying on it for something this trivial. Threads must keep the same names as before. These are "FixedPools-Thread-", "ProtocolPools-Thread-", "SingledPools-Thread-" and "SvgAPools-Thread-", each followed by the incremented count. This matters because logs and debugging tools identify pools by those names.

Right now newThread switches on the pool type. Each branch logs a "创建第…" message, increments a shared counter, and passes the prefix and the new value to AppUtils.concatInt to build the thread name. The counters are ThreadPools.uiPoolSize, cpuPoolSize and ioPoolSize, plus SvgaAnimationHelper.decodeCount in the default branch. The helper probably just concatenates the string and the int. That is why routing through AppUtils adds a dependency without adding behaviour. AppUtils is also being narrowed elsewhere: it loses its interface implementations and some imports. Cutting this call lets me drop the import here.

I'll use plain string concatenation of the prefix with the pre-incremented counter. The increment must stay parenthesised. Then it still happens exactly once per thread, before the name is formed, and there is no ambiguity about operator order. Java would treat the unparenthesised form the same way, but the parentheses make the intent obvious. I could write a small local formatting helper instead, but four one-line concatenations don't justify it. A StringBuilder like the log messages use would only add noise. The log calls, their per-branch targets and the default branch's use of LogUtils.debugMessage all stay as they are.

The counters are bumped without synchronization, both before and after this change. I'm not altering that here. I still need to check whether anything else calls AppUtils.concatInt, and whether it can be removed or must stay. A test should create a thread through each pool type and assert the exact name: the prefix followed by the counter value after increment. It should also confirm that consecutive calls produce consecutive numbers.